The advertisement record's accessors are named generically (first, second, third, fourth), so the code that parses ad JSON or stores ads in the database hides which value is the link, image, name or description. The wanted outcome is accessors named for what they hold, making field mix-ups harder.

Right now AdvertiseProvider parses each ad object and puts "url" into setFirst, "imgurl" into setSecond, "name" into setThird and "dsc" into setFourth on a StringRecord. AdvertHelper writes the getters in that same order into the url, imgurl, name and dsc columns of t_advertise, and reads them back from cursor columns 1 to 4. The mapping works, but only by convention. A reader has to match JSON keys to positions in several places, and a swap between two of them would compile without complaint. Meaningful names in StringRecord (url, imgUrl, name, description) make each call site explain itself.

I'm keeping the class name and its Serializable nature and changing only the members, so every caller of the old accessors has to move over together. I'll also rename the other generically named records (StringPair, TextRecord, LabelRecord, ListRecord) and update the providers and helpers that use them. Any other users of these classes still need a check so the build stays clean. One point to watch is that an instance serialized under the old field names probably won't restore its values after the rename. Behaviour should not change: each JSON key and each column must end up in the same slot as before. A test should parse a sample ad array and round-trip it through AdvertHelper, asserting that url, image URL, name and description keep their values.